Loci are not really supported in the ports today. A port has no notion of how it should trace a locus: fully, fast with a fixed number of points, or not at all. The scene format needs to accept `setTraceMode(n)` on a port so that this can be chosen. A locus view also has no way to get views of copies of the traced element from the port. After a drag ends, nothing brings the loci back to full quality. This is needed so loci draw correctly and stay responsive while the user drags.

Right now the Kernel panel keeps its views and only repaints. `refresh()` just calls `repaint()`, and there is nothing per port that says how a locus is traced. The locus view (LocusTracer) needs several things from its port. It needs a mode it can read: 0 traces fully, 1 traces fast, 3 does not trace at all. It needs a way to build views for the copies it keeps at each step, which BaseElement.createChild gets through `createElement` using the port's `viewFactory`. It also needs a hook for when a drag ends. So I am adding a `traceSettings` field and a `setTraceMode` setter, which scene scripts can call. The setter marks every view `needsUpdate` and then repaints, so each locus traces again in the new mode. I am also adding `refreshViews`, which calls `refresh()` on each view and repaints. It does that only when the mode is 0, so a port in fast or no-trace mode keeps the cheap result it already has. I am also adding `advance()` for the pooled updater, which for now just repaints, and `updatePosition`, which sets a pointer's port and its x and y.

I am routing child creation through the port's own factory rather than constructing views directly. That way each port gets views of its own kind. A test should pin down three things. In mode 1, the point count follows the locus's COUNT setting. Switching with `setTraceMode(0)` clears `fast` and gives a finer trace. And the curve breaks where it jumps across an asymptote.